The client handles end-of-hand and game-over messages for several card games without any check that it gets them right. This covers Rummy 500, both Pool Rummy 201 rooms, Rummy with bots, and Spades. A player should see the final melds, the round winner, scores, pot, and won or lost amounts, and their hand should be cleared. Balances and the game-on state must also update. Only the earlier rummy variants have this checked today, so a regression in these flows would go unnoticed. I want these outcomes pinned down so that any fix to their message parsing holds.

The test class already drives client rooms by opening a lobby model, delivering raw server strings through a process callback into the matching `ActionFactory` handler, and then reading model state. Some of it is read directly and some through a reflective `field` helper. The existing rummy tests finish by asserting that `prevWinnerPos` contains seat 0 and checking `players[0].getPlayerChips()`. I can follow the same pattern for the variants that have no coverage: Rummy 500, Pool Rummy 201 in both rooms, Rummy with bots, and Spades. Helpers such as `dealt`, `lost`, `cards`, `names` and the `LOST` hand are probably defined earlier in this class, so I should check their signatures before I rely on them.

What I need covered is the end-of-hand message rather than the mid-game one. For Rummy 500 that means two deliveries. The first is an in-progress state with a hand, a discard of TH and one meld. The second is the closing state: GameOn=false, an empty Cards field, a second meld appended, and Winner, RoundWinner, WinPoints and AmountsWon filled in. After that the private `hand` should be empty, `meldCards` should hold both melds in order, `roundWinner` should be Bot1, and `amountWon` should keep the raw per-seat string. These values are private, so reading them by reflection is the least invasive option. I would rather not widen visibility in the models just for the sake of a test.

The two Pool 201 rooms use the same server string shape but different server names and handlers, `processPoolRummy201GameEvent` and `processPoolRummy201_2GameEvent`. Testing only one room would leave the second copy unprotected, so I test both. For each I deliver a dealt state and then a lost state carrying Pot=50.0, updated TotalScores, CurrentRoundResult, GameResult and AmountsWon. The static `playerChips[0]` should read "50.0". In the first room `singlePlyrScore` should print as [240, 0], taken from the total-score entries. The second room should report `isGameOn` as false. Both should record seat 0 as the previous winner and leave `players[0]` at 975.0.

For Rummy with bots I check that the dealt hand matches `LOST` through the static `arrImage`. Then I deliver a loss with AmountsWon=0'80.0|1'-80.0 and expect the winner to be recorded, `isGameOn` to be false and the balance to be 975.0. That balance matches the pool rooms, which suggests it is driven by the lost helper's player details and not by the amounts field. I should confirm that before trusting it.

Spades is a different format. It has team entries in TotalScores, backtick-separated AmountsWon pairs and a PlayerWorth field, all sent in one game-over message. The team score entries should land in `plyrTotalScore` and `currentRoundScore` at index 0 and 1: 318 for the first team, 511 total and 71 this round for the second. Seat 1's entry of 60.0 should end up in the private `plyWinAmount`. Which index `players[0]` maps to and why it shows 1060.0 still needs a look in the model. Amy sits at position 1, so the value may come from PlayerWorth or from seat reordering.

Some of these assertions may fail against the current client models. If so, the parsing in those models or their action handlers is what has to change, not the tests. Edge cases I want pinned down are the empty Cards field at hand end, the extra meld being appended in order, and static flags such as `isGameOn` being reset. Because those flags are static, state can leak between tests, so I should make sure each test opens a fresh room and does not depend on the order the tests run in.